In the boolean function minimizer screen, typing minterms as "1, 3, 5, 7", with a space after each comma, should minimize the same way as "1,3,5,7". People naturally type spaces after commas, and the result should not depend on that spacing.

The minimizer activity, Activity_min_boolean_fn, reads the minterm field et_minterm and the don't-care field et_dontcare when btn_min is clicked, and shows the equation in tv_result. I am pinning down spacing tolerance with a regression test. I can't confirm from this file alone how the parser splits its input. If it splits on bare commas and converts each piece without trimming, " 3" could throw or be skipped. Whether the parser already trims still needs a look.

The test enters "1, 3, 5, 7" with an empty don't-care field and expects "C". Minterms 1, 3, 5 and 7 over three variables are exactly the odd indices, so the result reduces to the lowest variable alone. It follows the pattern of the neighbouring tests, open plus text. Clearing the don't-care field also covers the case where an empty second field must be read as "no don't-cares" rather than as an error.